The food activities subscribe to EventBus, but their lifecycle hooks still use the old observer vocabulary: addObservers, removeObservers and onNotification. One comment even says results arrive through MessageCenter. Anyone reading or extending these screens has to translate between the old names and the EventBus calls the methods actually make. The base activity's hooks should be named for what they do, and every subclass and comment should follow, with no change in behaviour.

In this category activity, addObservers builds two response keys from request class names: recentFoodQueryKey from ICAFDBFoodRecentQueryRequest and networkCategoryQueryKey from ICAFNetworkFoodCategoryQueryRequest. Judging by its removeObservers counterpart, it probably registers them on EventBus. removeObservers unregisters both keys. onNotification refreshes recentFragment only when the type equals recentFoodQueryKey. The code is really doing event-bus subscription, but the names describe observers and notifications. The comment near the FoodDataLoader queries still mentions MessageCenter. The renames are registerEvents, unregisterEvents and onEvent. The methods are final overrides of ICMInitBaseActivity hooks, so the base class has to be renamed too. That probably includes whatever lifecycle code invokes these hooks and any listener interface that declares onEvent.

If the base is renamed and an override is missed, @Override stops compilation. An unrenamed subclass without @Override would silently stop getting events, though, so every subclass needs a check. The search and all-search activities need the same treatment, including their comments saying registerEvents must run before delivery, because onEvent calls equals on the key fields. The bodies stay the same: same keys, same super calls, same unregister pairs. A test should confirm that a recent-food response still reaches recentFragment after the activity is created, and that nothing is delivered after unregisterEvents runs. Unrelated to the renaming, the home activity's delayed handler post now uses a refreshFragments method reference.